Sdata events are still modelled by a base event class that lives inside the app's network API package, so the event contract is not shared with the separate networkconfig module. Events should be defined in one place that both the app and the networkconfig module can use. Existing JS-bridge event subclasses and their JSON serialization should keep working unchanged.

This file registers JS-bridge sdata events with Moshi's PolymorphicJsonAdapterFactory. It imports NetworkSdataEvent from com.ixdabex.honeyandroid.network.api.honey.sdata. I want the base type to come from com.ixdabex.networkconfig.sdata, where it is named NetworkSDataEvent. I could rename every reference in this file and in HoneyJsBridgeSdataManager and NetworkSdataManager, but an import alias back to NetworkSdataEvent is smaller. It keeps the polymorphic factory, the generic bounds and adapter lookups like NetworkSdataEvent::class.java as they are. The catch is that the app-side class probably has to be deleted or stop being imported, or the same simple name will point at two different types.

Other files have to change at the same time. NetworkSdataManager now takes a NetworkSDataRepository from the sdata package, resolved through Koin's GlobalContext instead of a singleton object, and it calls enqueueEvent instead of send. Every event subclass registered here also has to extend the new base type, or the polymorphic factory will not accept it. A test should serialize one registered event, for example AppWebViewCheckoutConfirmDetected, through the NetworkSdataEvent adapter. It should check that the type label and fields still appear in the JSON.